Every Robolectric test class hands ShadowPausedAsyncTask a bare `Runnable::run` method reference so AsyncTask work runs inline. That intent is implicit and repeated ad hoc in each setUp. Each class should use a standard, clearly named same-thread executor instead, and test behaviour should not change.

Each test's setUp resets AVOSCloud and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. This makes background work run synchronously on the calling thread, so the loaded lists and views can be asserted right after the activity or fragment starts. The trick works, but a method reference cast to an Executor is easy to misread. Each class also builds its own lambda instance. Guava's `MoreExecutors.directExecutor()` has the same semantics: it runs each task immediately on the calling thread. It names that intent, and it is one shared instance. I prefer it to writing a small project-local helper executor, because Guava already provides this one and reviewers know it.

The swap has to happen in every test class that overrides the executor. Each of those classes needs the `com.google.common.util.concurrent.MoreExecutors` import. Where setUp does more, such as MyRevenueActivityTest creating a user or ShopActivityTest building a store, only the executor line changes. I still need to confirm that Guava is on the test classpath, and probably declare it explicitly rather than rely on a transitive dependency. The existing assertions should pass unchanged, since task ordering and threading stay the same.